The helpers `isCompanyAdmin`, `postEvent` and `postErrorEvent` are reached through a `UiHelper` holder object, so each caller imports that object and calls through it. The helpers should be plain package-level functions in `app.helpers`, and callers across the app should be updated to match.

Right now this callback imports `app.helpers.UiHelper` and calls `UiHelper.isCompanyAdmin(StaticData)` as one term of the `cancelUnapprovedGroup` visibility check. That check is: status is "UNAPPROVED", approval is required, and the user is either company admin or the named creator. Once the helpers move out of the object to top level in `app.helpers`, the `UiHelper` reference no longer resolves. I'll switch to the fully qualified `app.helpers.isCompanyAdmin(StaticData)` and drop the stale import. Importing the function by name would also work, but a qualified call keeps every call site visibly tied to the package. The boolean logic must stay exactly as it is.

The same edit is needed at every other `UiHelper` call site. That includes the quotation and sales invoice cancel checks, the open balance salesman visibility, and the many `postErrorEvent`/`postEvent` callers. There are probably more files to cover, so I'll search the project for any leftover `UiHelper` reference. A test should confirm that the cancel-unapproved visibility still follows the same three-part condition, with company admins allowed.